The reverse location lookup dialog picks its coordinate column from a hard-coded port index 1. If the node model's input ports are ever reordered, the dialog will quietly list columns from the wrong port. The dialog should follow the model's own definition of where the data table is.

Right now ReverseLocationLookup2NodeDialog builds its DialogComponentColumnNameSelection for settingCoordinateInputColumn with the literal 1 as the port index. It filters to GeoCoordinateValue columns. That 1 has to match the table port declared in ReverseLocationLookup2NodeModel, but nothing enforces the match, so it is a magic number that can drift. I'm replacing it with ReverseLocationLookup2NodeModel.INPORT_TABLE. I'm doing the same in the sibling dialogs and in ScopeDetectorNodeModel's streamable constructor, so the model and its dialog share one source of truth. I'm not adding a local constant in the dialog, because that would just duplicate the number.

I should confirm that INPORT_TABLE exists on this model, is visible to the dialog, and equals 1. If it does, behaviour is unchanged. A test could open the dialog against a model with a geo coordinate column on the table port and check that the selector lists it.